The vehicle-to-home end-to-end test does not cover two Quasar 2 behaviours. The first is the installer PIN prompt. On a Quasar 2, focusing the installation current field should ask for the installer's PIN, and a correct PIN should be accepted with no warning. The second is the V2H card shown when the charging car cannot discharge. The card should say the car isn't bidirectional, its "more info" should open an explanatory sheet, and that sheet should close. Without this coverage, regressions in either flow go unnoticed. The test should walk through both flows in order. It should then return to the existing discharge steps.

The test today goes straight to the installation current field. It types "20", saves, expects the refusal, then saves 40 A. Nothing checks that a Quasar 2 asks for the installer's PIN when that field takes focus. Later, with statusId 193, it presses back and waits for the "btnEnd" discharge button. That assumes the car can always discharge, so the card state for a non-bidirectional car is never reached. I want both paths exercised in the same flow the user would follow.

For the PIN, the test needs to give the field focus the way a tap does. The existing helpers only set text or tap by label, so a shared `focus(label)` helper belongs alongside `type` and `tap`. It walks up from the labelled node to the first ancestor with a RequestFocus action and invokes it. Before focusing, I clear the next-started-activities queue so that `LoggedInApp.follow()` returns the activity this focus opens. That activity must be a PinCodeActivity. The PIN is 1 followed by the serial's last three digits, so "1041" here. I enter it with `enterPin` and wait for the activity to finish. "No warning that it is wrong" is checked by comparing ShadowToast's shown count before and after. I idle a little extra before that comparison because a late toast could otherwise slip past the assertion.

For the non-bidirectional case, the fake garage gets `dischargeAvailability = 1` before going back to the control screen. I then wait for the `v2h_non_bidi_car_title` text and tap `more_info`. The expected result is a sheet titled with `calroDexInfoTitle`. Closing that sheet is the awkward part. The control screen has its own top bar with a "btnBack" tag, so tapping the first btnBack would navigate away instead of closing the sheet. I therefore add a private `closeTopBar(activity, title)`. It finds the node carrying the sheet's title text across all compose roots. From there it climbs parents until it reaches an ancestor that contains a btnBack, and invokes the first OnClick found in that btnBack node's subtree. This ties the close button to the sheet's title rather than to the order of the tree, which would be fragile.

Timing is an edge case. After the sheet closes, I wait with `clockRuns = true` until its title disappears. I then set `dischargeAvailability` back to null. The return to the discharging state depends on the control screen's poll, which runs on the app's clock, so the wait for "btnEnd" also needs `clockRuns = true`. Without it, the screen would probably keep showing the non-bidi card.

Outside this file, the fake garage must expose `dischargeAvailability` and report it in the live session. The Quasar 2 path must launch the PIN screen on focus, and the non-bidi strings and resource ids must exist. Those still need a look in their own files.

The test should pin down several things. Focusing the field opens PinCodeActivity. A correct PIN finishes it with no new toast. The non-bidi title appears on the card and the info sheet opens and closes. The discharge button comes back once availability is cleared. I also add `drawn` snapshots for "v2h-card-non-bidi" and "v2h-non-bidi-info", and update the class doc comment to describe both new steps.